The DaoSession class keeps a dedicated field and a public getter for every entity DAO: TaskBean, TodoBean, ColumnBean, Column, NoteIndex and NoteBean. In practice only the TaskBean DAO is fetched through its getter. The other five accessors and their fields are dead surface that widens the session's public API and makes it harder to see what the app actually uses. Please trim DaoSession so that only the TaskBean DAO stays reachable through a getter. Every entity must still be registered with the session so that generic lookups and the clear/identity-scope handling keep working as before.

Right now the DaoSession constructor builds a DaoConfig for each entity and initialises its identity scope. It then creates six DAO instances, stores each in a final field, and registers each with registerDao under its entity class. Six public getters hand those fields out. Only getTaskBeanDao is wanted as a direct accessor. The TodoBeanDao, ColumnBeanDao, ColumnDao, NoteIndexDao and NoteBeanDao getters are probably unused, but I still need to search the project for callers before deleting them.

I don't want to drop those entities from the session altogether. AbstractDaoSession-level operations such as getDao(Class), insert or load by entity class, and clear() on the configs' identity scopes depend on each DAO being registered and its config being initialised. So I keep the five configs and their initIdentityScope calls exactly as they are. The DAOs are still constructed and registered, just inline in the registerDao call, with no field to hold them. TaskBeanDao keeps its field and getter. Removing the config fields too would be a larger change than needed and would touch clear(), which I leave alone. Anyone who still needs one of the other DAOs can get it through the session's generic lookup by entity class.

The same cleanup covers a few unused setters elsewhere: setNoteBean on NoteInfo and setRows on Columns.DataBean go too. Before removing them I should check they aren't needed for deserialization. If a JSON mapper populates those objects through setters rather than fields, removing them would silently leave data null. This is worth a look at how ResultInfo subclasses are parsed.

A test should show that the session still resolves a DAO for each of TodoBean, ColumnBean, Column, NoteIndex and NoteBean through getDao by class. It should also show that a round-trip insert and load for one of them still works, and that clear() runs without error.